Several test classes built on Browse open a listing's detail screen the same way: start the app, route to the detail from the list row, wait for the screen, then wait for its text. Fold this repeated sequence into one shared step. Test behaviour must not change.

In ListingActionsTest the setup publishes a market listing as POSTER and logs in as ME. It then gets a HomeAct from StartTest.startAndAgree() and calls CommonUtil.INSTANCE.gotoDetailActivity with pid "10", row("10", id) and "0". Next it gets the FindThingDetailAct via next(home, …), calls waitShown for "二手手机出售" and returns the detail. ContactTest, FlowerShareTest and the DetailTest loop repeat these steps, with only the pid, id, screen class and expected text changing. Because all of them extend Browse, which already owns row, that base class is the right place for one generic openDetail(home, pid, id, screen, text) that returns the typed activity.

I pass in the HomeAct rather than starting the app inside the helper. DetailTest opens several details from one started home, so the helper must not start the app on each call. Once the helper exists, the CommonUtil and HomeAct imports become unused here and go away. The existing tests should keep passing unchanged, since the sequence and the arguments are identical.